The quiz result sheet has no test covering the combo counter, the running count of right answers in a row. It should go up by one with each right answer, stay put after a wrong one, and reset to zero when the user reveals the answer. Without a test, a regression there could go unnoticed.

The existing result-sheet tests check things like the slider closing the main screen, but nothing checks what text_combo shows. I want a test that starts a quiz through the shared support class and answers several questions in a row. A right answer means clicking the choice whose text is the first line of the current item's meaning, then button_submit. A wrong answer means submitting without choosing. After each submit I read text_combo as an integer.

I compare against the first count rather than assume a start value, because stored state may leave the combo nonzero. A second right answer should give that count plus one. A following wrong answer should leave the same value. Pressing button_answer should reset it to "0". A small private helper keeps the answer-and-read step in one place. It probably relies on the Уровень 2 category having four words, so there are always four choices to click.